When someone submits a tip-off with a video and then taps the upload dialog's title to send the upload to the background, the report can end up posted twice. The background service posts the tip-off with the uploaded video. The form has already been reset, but it still reacts to the upload-success report and posts again. Each tip-off sent this way should appear exactly once on the server, with its one video attached. It matters because duplicate reports clutter moderation and confuse the user, who sent only one.

In HomeBaoliaoFragment, the handler for the service's upload result checks whether the upload succeeded (bls) and whether mediaPaths is non-empty. If both hold, it swaps the first grid entry, which is the picked video, for outputVideoPath and sends message 2. That message makes the shared handler call postBaoliao. This path is right when the user stays on the form. When the user taps the dialog title, the upload moves to the background and ReminderManager2 becomes busy. The service then posts the report itself. The form is probably reset at that point, but its result handler still runs, so a second post can go out.

The narrowest fix is to skip that branch while ReminderManager2.getInstance().isBusy() is true. I could instead make postBaoliao refuse a second call, or clear mediaPaths on reset. But the busy flag is exactly the signal that the service owns the post. Checking it at the one place the form triggers the post keeps the foreground path unchanged. A comment there should say why. One thing still needs a look: busy has to be cleared after the background post finishes. Otherwise a later foreground upload would be skipped too. The test's wait on the flag going false depends on that as well.

The test logs in a fresh user and opens the form. It feeds a picked video through onActivityResult with request code 909, waits for a thumbnail path, and writes a small JPEG there. It sends the video form and passes the started intent through a Parcel, so the service gets copied extras as it would on a device. It clicks uploadTitleView and runs BaoliaoService with that intent. Then it waits until a tipOff exists for the uid and ReminderManager2 is no longer busy. After a short sleep it idles the main looper, so any late post from the form would land. It then asserts exactly one tipOff for that uid, with exactly one entry in attachments.videos.